The QBX step-on screen is out of step with the rest of the QBX set-up code. When the user picks a base mode, the view model hands it to the user-index setter, so the saved base mode does not follow the choice. Leaving pregnancy mode goes through a pregnancy helper that the Wi-Fi connect flow does not use. Device removal and the association mode update also lean on profile and association fields that no longer line up. The screen should save the selected mode, end a pregnancy the same way the Wi-Fi flow does, and build cleanly against the current models.

Today `setMode` forwards the mode to `qbxManager.setUserIndex`, so `updateBaseMode` ends by writing the mode value into the user-index slot. `QBXManager.getSavedBaseMode` reads the saved mode from its own store, which suggests the selection is lost. `QBXWifiConnectViewModel` is moving to `qbxManager.setBaseMode` for the same step, and I want both screens to agree. So `setMode` calls `setBaseMode`, and the value comes from `mode.value` rather than `getModeValue()`. The order stays as it is: the pregnancy branch (sync flag, or stopping the current pregnancy) runs first, and the mode is saved last in every case.

The Wi-Fi flow ends an existing pregnancy with `PregnancyUtils.deletePregnancy`. I use that here too instead of `stopPregnancy`, still on `Dispatchers.IO` inside `viewModelScope`. It is probably worth checking that deleting, not just stopping, is what the screen wants in every non-pregnancy mode. The association update should write `qbxMode`, `measureFat` and `displayFat`. These are the names the Wi-Fi view model now uses and the ones `QBXConfigProvider` reads back; `measureFat` and `displayFat` are nullable there, with a fallback to the local mode. All three still come from the same `mode` before the single `updateAssociation` call.

For device removal, `profile.userId` appears to be nullable now, so `toLong()` no longer fits. I fall back to `pregnancyId`, the id the profile was loaded with, when the user id is null. The alternative is to skip the removal job when the id is null, but that would leave the server association in place. Tests should pin down several things: pregnancy mode with a null `isPregnant` turns the sync flag off; another mode deletes an existing pregnancy; `setBaseMode` runs last in both paths with `mode.value`; the three association fields are set from one mode; and the removal job uses the profile's user id, or `pregnancyId` when that is null.